The credit/debit entry dialog is hard to read because several local names say nothing about what they hold. The row-total helper calls its partner field `et1`. The amount parsed from the credit field is called `temp` in three places. A folder path root is `root1`. The income-mirroring method takes a parameter called `remark` that actually carries the person's name. Anyone maintaining the dialog has to trace each one to learn its meaning. I want these names to describe their contents, with no change in behaviour, so later fixes to amount handling are less error-prone.

In `rateQtyChange`, `et` is the field just edited and `et1` is its partner in the same row. The method reads `et1` to get the second factor for the row total, which is shown as Indian rupees without the symbol. The name `et1` hides that role. I'll call it `otherEt`, which fits next to `et` and matches the Javadoc once I update it. There is also a trailing block that parses the partner into a `qt` that goes nowhere. I'm only renaming its reference here, so the method behaves exactly as before.

`temp` shows up three times, and each time it is the whole amount from `etCreditRs` after everything except digits and points is stripped. That happens in the click handler, in `save`, and in `saveIncEx`, and in all three it decides whether anything is written (`!= 0`), and in the last two what goes into `setRs` or `setIncomeRs`. Naming it `amount` makes those checks read as intended. I'm keeping the parsing exactly as it is. The click handler truncates through a `(long)` cast of a float, while `save` and `saveIncEx` use `Math.round` on a double, so "0.6" counts as no amount at the click but would round to 1 on save. That difference is worth knowing about, but a rename should not alter it, so I leave both expressions alone. I'm also keeping the odd `amount-0` form rather than tidying it in the same pass, so nothing arithmetic is touched.

In `saveIncEx`, the parameter `remark` goes in front of ":- " and the text of `etPersonDeetail`, and the existing comment says that first part is the person's name. Calling the parameter `remark` suggests the opposite of what it holds, especially next to the real remark field. I'll name it `crDrName`, which ties it to the credit/debit person. Callers pass arguments by position, so they don't need to change. Still, I'll look at each call site to confirm it really passes the person's name and not a remark, because otherwise the new name would be wrong.

`root1` sits in the else-branch that builds the "My Cash Counter/Credit Debit Image" folder. Renaming it to `root` is only correct if no other local called `root` is visible in that enclosing scope. Java does not allow a local to be redeclared in a nested block, so a clash would stop compilation rather than slip through. The sibling branch declares its own `folder`, which suggests the two branches are independent, but I need to check the surrounding method before I rely on that.

Beyond these identifiers, the doc comment on `rateQtyChange` has to mention `otherEt` instead of `et1`, and the inline comment about the remark format still reads correctly. No public signature changes in a way callers would see. Parameter names are not part of Java's call contract, so other classes calling `rateQtyChange` or `saveIncEx` are unaffected.

Since the goal is identical behaviour, tests should pin the current outputs. "1.2345" with digit 3 should still trim to "1.234". Rate 40 and quantity 2.5 should still give a total of 100. A zero amount should still skip the insert in `save`. The mirrored income row should still have a remark of the name, ":- ", and then the detail text, and its amount should match the credit entry's amount.